The region data tasks talk to ObjectBox and RxJava only through opaque short names like `f.a.b_2`, `h_2`, `g_2` and unchecked emitter casts. They also open and release cursors by hand. This makes deleting a selected region hard to read and easy to break. The tasks should use the libraries' public APIs directly, with the same behaviour: emit 1 if an entity was removed, 0 if not, then complete.

Right now `DeleteSelectedRegionTask` implements `h_2<Integer>`. Its `a` method fetches the selected-region box and takes a cursor with `d()`. It then calls `cursor.deleteEntity(regionId)` and commits with `a(cursor)` inside a try, releasing with `i(cursor)` in a finally. At the end it casts the emitter to an internal concrete type and calls `c` and then `a`. The cast ties the task to one emitter implementation, and the short method names mean nothing. `RegionRepository` and the sibling tasks are moving to `Box`, `ObservableOnSubscribe` and `ObservableEmitter`. This task has to move with them, because `getSelectedRegionBox` will return `Box<SelectedRegion>`.

I could keep the manual cursor handling, but `Box.remove(long)` already does the transaction and cleanup and returns whether something was deleted. So I'll call that and drop the cursor bookkeeping. The typed emitter removes the need for the cast: `onNext(result ? 1 : 0)` then `onComplete()`. `regionId` stays the SelectedRegion's own entity id, not a region id. A missing id still yields 0 rather than an error. The `Cursor` import probably becomes unused and needs a look. A test should pin down that deleting an existing id emits 1 and completes, that an unknown id emits 0 and completes, and that only that one entity leaves the box.